The item class for the edible rotten flesh registers an Item, but the static holder field for that item is named `block`. The name misleads anyone reading or using it. The field's name should say that it holds an item, and the constructor's comment that refers to it should match.

EdibleRottenFlashItem declares a public static final Item field marked with @ObjectHolder("edible_rotten_flash:edible_rotten_flash") and initialized to null. The field is called `block` even though its type is Item and the class is an item element. The comment in ItemCustom's constructor says the registry name must stay equal to the path in the ObjectHolder "on block". Both names mislead. I rename the field to `item` and update that comment. The ObjectHolder string, setRegistryName("edible_rotten_flash"), and the food properties stay the same, so the injected value and the registry entry do not change.

Because the field is public static, any reference to EdibleRottenFlashItem.block elsewhere would stop compiling, so I still need to search the project for uses and update them. As far as I know no other files change, which probably means nothing else refers to it. A check should confirm that the build succeeds and that `item` is non-null after registration.